The swipeable adapters import their swipe adapter and swipe-action types from a package under our own library that should not be the source for them. They should use the upstream advrecyclerview package, so the adapters build and behave consistently against the library the project actually depends on.

This adapter, which works with DeviceManagerSwipeableActivity and DataBindingSwipeableViewHolder, pulls SwipeableItemAdapter, SwipeResultAction, SwipeResultActionDefault and SwipeResultActionMoveToSwipedDirection from com.lorvito.library.widget.advrecyclerview. Those types belong to the upstream com.h6ah4i.android.widget.advrecyclerview package, and the adapters should implement the real swipe interfaces that the swipe manager drives. I am only repointing those four imports. SwipeableItem, which comes from com.lorvito.commonmodel.advrecyclerview, and ViewUtils, which still comes from the lorvito library, stay as they are. That is probably because they are project helpers and not library API.

The same repointing is needed in the other swipeable and draggable adapters, including the DraggableItemAdapter, ItemDraggableRange, the constants and RecyclerViewAdapterUtils. I still need to check that the upstream dependency is declared in the build. I also need to check that method signatures such as onSwipeItem and the result action constructors match upstream. Compilation is the main check. A swipe-to-remove test on the device list would confirm that the result actions still fire.